The notification settings screen only ever shows what is stored on the device. The settings fetched from the server are requested but then discarded. The screen should also display the server's answer once it arrives, so users see their current settings rather than stale local ones.

Right now the presenter subscribes to the disk stream in init, and that stream is the only thing that updates the view. The API call through `userRepository.userSettings().observeApi(...)` runs on the io scheduler and has error handling, but it ends in a bare `subscribe()`, so whatever the server returns is thrown away. The class comment even admits this. The fix is to consume that result directly: drop empty results with `filterPresent()`, switch to `view!!.mainThreadScheduler`, and call `view?.showSettings(it)`.

I prefer this over relying on the repository to write the API result to disk and then re-emit it through the disk stream. That path may not exist, and the presenter shouldn't depend on it. The null-safe `view?` guards against a detached view. Errors still route through `getErrorDialog`. The class comment needs updating too. A test should check that a present API result reaches `showSettings` on the main scheduler and that an empty result does not.